The overlay outlining the cover photo area is meant to leave its bottom edge open where the profile picture square overlaps it, but the outline is drawn closed straight across that spot. The opening should show so that the profile square reads as cutting into the cover's border.

After setting the dashed path effect on `line`, the drawing code fills in a full 850 by 315 rectangle (times `scale`) with the `rect` paint. It then draws the bottom edge as two segments with `line` that skip x 22..157, as the comment says. Then it draws the whole rectangle again with `line`. That second `drawRect` strokes the full bottom edge, so the gap the two segments leave is painted over and never shows. The first `drawRect` with `rect` probably also covers the bottom edge, depending on how that paint is set up, which I still need to check.

I'm dropping both rectangles and drawing each edge separately. The top edge becomes a single line with `rect`. The left and right sides become lines with `line`. The bottom stays as the two existing segments, so nothing touches x 22..157 along y 315. Insetting the rectangle would not work, because any closed shape brings the bottom edge back.

If `rect` was a fill paint, the area used to be tinted and now is not, so I need to confirm this is acceptable alongside the `transparent` paint that comes next. The check that matters is visual: no stroke between x 22 and 157 at the bottom, and the other three sides still drawn, at more than one `scale`.